The track replay test only checks that a stop's info window shows some non-empty stop text. It does not check that two consecutive stop reports merge into a single stop marker. It also does not check that the stop's start and end times run from the route point before the stop to the route point after it. A regression in stop merging or stop timing would go unnoticed. The test should pin down one stop with exactly those start and end times.

Right now `row` builds each fake track point from `PlatformState.now() - ago` and calls `now()` again for every row. Any assertion against exact timestamps would then depend on when each call ran. To compare the info window's start and end text against expected values, I need one fixed reference time. So I capture `NOW` once as a static field and build rows from `NOW - ago`. The expected values then become `(NOW - 3000)` and `(NOW - 1800)`, scaled by 1000 to milliseconds, because the rows appear to store seconds. That scaling, and which `ago` values surround the two stop rows, still needs a look against the data setup and the info window code.

The assertions go in three steps. `MapTaps.marker(map, "S,1")` must be null, meaning only one stop marker exists. I then tap "S,0" and read `R.id.info_start` and `R.id.info_end`. I compare them to `R.string.info_start` and `R.string.info_end`, each formatted with `TimeFormatter.formatYMDHMS`, which needs a new import. Using the same formatter and string resources as the app keeps the test independent of locale and format details. The loose length check on `info_stop` goes away. The address lookup after tapping the info window stays as it is.